In PartnerSelection, and in the other activities that track location the same way, the LocationTracker field is named `presenter` (or `partnerLoader` in PartnerNearMe). That name misleads readers about what the object is. The field should be named for what it does, with the same name everywhere and no change in behaviour.

In PartnerSelection, refreshData stops any existing tracker. It then builds a new LocationTracker with the activity as the callback, and starts it. Updates come back through onLocationChanged, and onStop halts the tracker if there is one. The field holding this object is called `presenter`, which suggests an MVP presenter, but it only tracks location. Scouting, GenericPartnersSelectionOffice and SewingSchool use the same name. GenericPartnersSelectionOffice makes it worse because it also holds a real PartnerPresenter in `geoTagPresenter`. PartnerNearMe calls the same thing `partnerLoader`.

I'll rename the private field to `locationTracker` in all five activities, so one name means one concept across the code. I'm doing a plain rename, not pulling the stop/create/start sequence into a shared helper, so behaviour stays the same. The null checks before stop() stay in place, because the tracker may not exist yet when onStop or onDestroy runs. The field is private, so nothing outside each class should need to change. There is no new behaviour to test; a build plus the existing location flows should be enough to confirm nothing changed.